The floating inventory list adapter only accepts a mutable list when items are submitted, so callers that hold an ordinary read-only list must copy it first. It should take any list. The adapter also has to keep compiling and binding rows correctly now that the row view holders' binding method and constructors use different parameter names. Selection, ownership, image and filter state must reach each row as before.

Right now `submitList` is overridden with a `MutableList<FloatingInventory>?` parameter. The adapter never mutates the list. It only scans it with `find` for an item whose `imageUrl` passes `Utils.isValidUrl` and then hands it on to the diff. So the mutable type gains nothing and forces copies at call sites. The base `submitList` comes from Java, so Kotlin accepts either form of the override. Widening it to `List<FloatingInventory>?` is the less demanding choice. A null list still leaves `hasValidImage` false, as before. Call sites that pass mutable lists still compile. Any that now pass `toMutableList()` copies can probably drop the copy, which is worth a look.

The view holder base's `bind` and the two holder constructors now use new parameter names, so every named argument here has to match. `bind` takes `selectionCallback`, `shouldShowImages`, `selected`, `owned` and `markedText`. Both constructors take `rowBinding`. The values passed in stay as they are: `this`, the item, `hasValidImage`, the selection id compared with `item.id`, `callback.isOwned`, and `callback.queryFilter`. A test should cover three things. Submitting a read-only list updates the item count and image visibility. A bound row reflects the selection, owned and filter state. The selection binding type yields the selection view holder, and any other binding yields the plain one.